ModifyCredsReq in the GuiServer messages has no message id or tag id attached, so the XML messaging layer cannot identify or route it the way it does other message classes. Its setters for the optional flags also take boxed Booleans, so null can be passed even though the getters treat absence as false. Register the class with its ids and make these setters take plain values.

Today ModifyCredsReq has no class-level metadata. The xml package provides Id and TagId annotations, and the same identification is going onto other request classes: EVGui classes get tag 22 and TMMsg classes get tag 41. For this GuiServer class I give it Id 3 and TagId 25. I probably need to confirm those numbers against the message catalogue, because a clash with another class under the same tag would likely break dispatch.

The preview and skipPasswordCheck fields stay as nullable Boolean, so "never set" can still be told apart from false, and the getters keep returning false when the field is null. Only the setters change: they take primitive boolean and the value is autoboxed on assignment. A caller that currently passes a null Boolean would get a NullPointerException when the argument is unboxed, so those call sites need a look. Tests should cover three things: the annotation values, getters returning false before anything is set, and a set-then-get round trip.